The data classes for API responses, such as patrolProblem and Logininfo, carry explanatory comments on fields and toString that only restate Java defaults for boxed types, BigDecimal and null printing. They add noise to plain data holders. Strip them so these classes read as bare field lists.

In patrolProblem, comments sit above id, distance, and the recordPics/problemIds pair, plus one inside toString. They explain that boxed types like Long stay null while code and success default to 0 and false, that BigDecimal avoids floating rounding, that the lists may be null and print as "null", and that null String fields print quoted as 'null'. All of this is standard Java behaviour the fields' declared types already imply. Logininfo's toString has a similar remark about nested data printing through DataBean.toString. I am deleting the comments, not rewording them, because these are passive DTOs and the types speak for themselves.

No field, type or toString output changes, so serialization and any callers are unaffected. Probably other response classes carry similar notes and should get the same cleanup. A test adds little here beyond confirming toString output stays identical for a populated and an all-null instance.